After paying for an activity, the user lands in the activity's group chat. The chat's title should show the activity's name, and tapping that title should open the group's details screen listing its members. Today the chat gives no way to reach the group's members from there.

The pay flow test already ends with the user in the group chat: the intent's "userId" is "group17", and the paying user "100" is among that group's members in EMGroupManager. The gap is that the chat screen does not present the activity's name, "龙井问茶", as a tappable title leading to the group's details. A user who has just joined has no path to see who else is going. I want the chat to set its title from the activity or group name and to launch the group details activity when that title is tapped. The details screen should show the member count through the existing chat_group_seting_actvity_viewmembers format string.

Other files need changes for this, probably the chat activity's title handling and click listener, and possibly how the group name is stored when the group is created at payment. Those still need a look. The test should extend the existing pay flow. It taps the text "龙井问茶" in the chat, idles, and follows the launched activity. It then asserts that the view-members text formatted with "1" is present, which pins down that exactly one member, the payer, is in the group.